The codebase carries several separate lazy-holder classes. MainActivity uses SyncLazy, other places use LazyValue from different packages, the ad holders use AdSlot, and one plugin class uses an unclearly named qa.h_2. Callers share these fields, so the types have to line up, and each wrapper is extra code to keep up. I want every lazily created value held through one common lazy type, the standard Kotlin one.

MainActivity builds appStateLazy in its static initializer and navControllerLazy in its constructor. Both are SyncLazy wrapping an initializer object. ContentMain and ContentResult read MainActivity.appStateLazy into a LazyValue local, so they already assume a type other than the one this class declares. ServerRepository also keeps serverAd and stateData as two names for the same AdSlot, and the comment on stateData says it is the name MainActivity uses. I will switch both fields to kotlin.Lazy, created with LazyKt.lazy. That default is synchronized, which probably matches the name SyncLazy, so the initialize-once behaviour under concurrent access should hold. I am not swapping one project wrapper for another, since that would still leave several types in use.

Every consumer has to change with this. The two fragments' locals become Lazy, ContentProfiles, AppUtilsKt, AdUnits and ProviderPlugin switch over, and ServerRepository drops the serverAd alias in favour of stateData. This only compiles if AppStateInitializer and NavigationInitializer implement Function0 so they can be passed to lazy, and that still needs checking. A test should confirm that getValue on appStateLazy returns the same instance across calls and threads, and that the initializer runs only once.